The map-picker result in the add-timeline screen is matched against a bare literal request code (10000). The same literal is repeated in other screens, and the permission code 1551 is repeated the same way. These values should come from the classes that own them, so callers cannot drift out of sync.

Right now onActivityResult in AddTimelineV2Fragment checks requestCode == 10000 and a non-null data. It then reads the MapPickerV2Result parcelable under "data" and writes lokasiName into actionLokasi. A comment carries the explanation that 10000 belongs to the map picker. The weak point is that nothing ties this number to the code MapPickerV2Activity actually launches with. LaporLakaV2Fragment hard-codes the same number, and several activities repeat 1551 for PermissionHelper in the same fragile way.

I'll compare against MapPickerV2Activity.MAP_REQUEST_CODE. That places the value beside the activity that starts the picker, and the explanatory comment becomes unnecessary. The other files change in step: they use PermissionHelper.REQUEST_CODE instead of 1551, add an import where one is needed, and drop comments that quote the number. Behaviour here must not change. The data != null guard stays, and the location replacement stays. Before relying on the constant, I still need to check that MAP_REQUEST_CODE is defined as 10000 and that the picker's launcher really uses it. A test should confirm that a result carrying that constant updates actionLokasi and that any other code is ignored.